After the arrival request succeeds in the address picture dialog, the loading indicator sometimes stays on screen, and the end of the success handler can crash if the view reference is gone. The loading state should always clear once a successful response arrives.

Right now the success callback in AddressPictureDialogPresenter checks isViewAttached() and fires dispatcher.orderCompletionEvent. It then inspects the response and opens the rate dialog. Only at the very end does it call baseView!!.hideLoading(). Any path that leaves the handler before that line skips it and leaves the spinner up. That could be an exception from the analytics dispatch or from building the rate dialog params, or probably an early return on a missing order. The force unwrap also throws if baseView is null at that point, even though the rest of the handler uses safe calls.

I'll hide loading right after the attach check, before any other work, and use baseView?.hideLoading() to match the safe-call style. I could instead wrap everything in try/finally, but hiding up front is simpler. Once we have a response, no later step needs the spinner. The error callback is separate and I leave it alone. A test should pin down that hideLoading is called on success even when order or earnings data is missing, and that the handler does nothing when the view is detached.